The lote subclasses name their constructor and createRPS parameters inconsistently and often wrongly. LoteRPSRPS labels the second argument CpfCnpj and the fourth ChaveKey, which invites callers to pass values in the wrong slots. All subclasses should share one accurate naming, matching what the base class does with each position.

LoteRPSRPS passes its five constructor arguments straight through to LoteRPSABRASF, and its createRPS forwards four values to RPSRPS. Both already behave correctly. The trouble is the labels. The base class probably reads the positions as connector, razão social, CNPJ, inscrição municipal and lote number, yet this class calls them p_Conector, CpfCnpj, InscricaoMunicipal, ChaveKey and Id. The last createRPS argument is called Status, but it is really the sequence within the lote. Sibling classes use still other names, such as versaoXML, nomeLote, altFlags and situacao, so nobody reading them can trust any of them.

I rename the parameters to conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote and to numero, serie, tipo, seqLote, across every lote subclass. The order stays the same, so positional callers of this class are unaffected. Subclasses that normalise an argument, such as Intersol and MetropolisWeb, need care that the normalisation lands on the field its name claims. A test should build a LoteRPSRPS and check that each value reaches the matching field on the lote and on the RPS it creates.